Several names in the offer-loading code no longer say what the values hold, and that makes the code hard to follow. In AppOffer, loadIcons names its map "listeners" when it actually holds icon URLs. Its size argument has an awkward name. IconLoader calls a dots-per-inch value "targetSize". AppOfferManager keeps config extras in a field named "config". Rename these so readers stop misreading them. Behavior must stay exactly the same.

In loadIcons, the map passed to IconLoader lands in that class's urls field, so calling it "listeners" is simply wrong. The real listener is the offer itself, assigned in the IconLoader constructor. The guard comment repeats the mistake by saying nothing happens "without listeners". The int handed over is the density times 160, which is a dpi. IconLoader stores it as targetSize and passes it to ImageLoader.decodeScaledBitmap. I'll rename the parameters to size and iconUrls and fix the comments. In IconLoader I'll rename targetSize to dpi, including both decodeScaledBitmap call sites. I'm renaming rather than changing what gets computed, because the values are already correct. Only the labels mislead.

In AppOfferManager, the field config is shadowed inside the update method by a parameter also named config. That is why the line reads this.config = config.getConfigExtras(). Renaming the field to configExtras removes the shadowing and makes every getter read clearly. While in AppOffer, I'll also tidy getFirstSeenTime by returning preferences.getLong with System.currentTimeMillis() as the default directly, dropping the temporaries. There is no difference in when the current time is read, since Java evaluates the argument before getLong runs just as the temporary was, and the value it returns is unchanged. Since none of this should alter behavior, existing tests should pass as they are. A check that icons still decode at the density-derived dpi, and that getFirstSeenTime still records and returns the stored timestamp, would confirm it.